SharedStateHolder keeps its progress value in a custom FloatState type. Compose cannot observe that type, so UI that reads progress does not recompose when it changes. Progress should be backed by Compose's own observable float state, still starting at zero, so readers update automatically.

Right now SharedStateHolder builds progress as a new FloatState(0.0f). That is a project-local type, not Compose's snapshot state, so writes to it are probably invisible to the snapshot system and composables reading it won't recompose. I'm switching the field to androidx.compose.runtime.MutableFloatState and creating it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That is the primitive-specialised factory, so it avoids boxing a Float, which a generic mutableStateOf would do. The initial value stays 0.0f, and enabled and the empty AtomicReference stay as they are.

Because the field's type changes, every caller that reads or writes progress through FloatState's own methods has to move to the MutableFloatState API, such as getFloatValue and setFloatValue. I still need to check those callers, and whether the local FloatState class can then be deleted. A test should pin down that a new holder reports 0.0f, and that a write made through progress is seen by a snapshot observer.